Several core rendering and shape types now expose the render scale, the render point size and the drawing line style as ordinary Kotlin functions rather than Java-style getters. The shape utility code still reads these values with property syntax, so it no longer builds. It should compile against the new declarations and keep computing stroke widths, histogram counts and line styles exactly as before.

Today the shape utilities read `renderContext.scale` when computing the render stroke width, sum `renderPointSize` over target shapes for the type histogram, and pass `drawingArgs.shapeLineStyle` to `ShapeOptions.setShapeLineStyle`. That syntax only works while those members are Java getters or Kotlin properties. In the pen classes, `isTouchDown` and `isFillRenderType` are becoming function calls and `getRenderPointSize()` is an overridden function, so `RenderContext`, the shape base class and `DrawingArgs` probably now declare these as explicit `get…()` functions. Kotlin does not map such functions to property access, and these call sites break.

The smallest fix is to call `getScale()`, `getRenderPointSize()` and `getShapeLineStyle()` directly. I could turn them back into properties, but other call sites across the project probably already use the function form, so the call sites should follow the declarations. The values and arithmetic stay the same, so behaviour should not change. I still need to check the other utility files for similar property-style reads. A test should confirm that the stroke width for a given scale and the histogram's render point totals come out the same as before.